Every fusion request builder in NetMsgHandler (activate, init, login, order, report) repeats the same setup: API path, fusion appkey for signing, fusion appid, and the current time. Each of the five request DTOs also declares its own appid field and setter. Adding another fusion endpoint means copying all of this again, and it is easy to forget one field, for example the signing key or the timestamp. I want the shared fusion request fields defined once and filled in once. The requests sent to the server should stay exactly as they are now.

Today each create*Request method in NetMsgHandler builds a concrete DTO and then sets the same four things by hand. It sets the API path, the appsecret from FusionSdkContext.fusionAppKey, the appid from FusionSdkContext.fusionAppId, and the time from System.currentTimeMillis(). The order varies. Activate and init set time right after appid. Login, order and report set access_token first and time after it. Each DTO (FusionActivateRequest, FusionInitRequest, FusionLoginRequest, FusionOrderRequest, FusionReportRequest) extends BaseRequest directly and has its own private appid plus setAppid. That duplicated appid is the root of the problem. Because no common type owns it, nothing in NetMsgHandler can treat "a fusion request" generically.

So the first step is to give the DTOs a shared parent. I'll add a FusionRequest class that extends BaseRequest and holds appid and setAppid. Each of the five DTOs then extends it and drops its own copy. The doc comment on that class can say what these requests have in common: they carry appid and are signed with the fusion appkey.

With that type in place, NetMsgHandler gets a private static generic helper. It is bounded on FusionRequest, takes a request and an API path, sets the four shared fields, and returns the same instance typed as the subclass. Keeping the concrete type means each builder can continue with its own setters (setOaid, setAccess_token, setCp_order_id and so on) without a cast. I prefer this to another option the code suggests, which is moving the header setup into a FusionRequest constructor. That would make the DTOs read FusionSdkContext, tying plain data classes to SDK global state, and BaseRequest may expect a no-arg construction path. A factory helper in the handler keeps the dependency where it already is.

Edge cases are mostly about ordering. Moving setTime ahead of setAccess_token in login, order and report only changes the order of setter calls. The timestamp is still taken when the builder runs. The access token still comes from FusionSdkContext.initResult.getAccessToken(), so a null initResult still fails the same way. I need to check whether serialization or signing in BaseRequest depends on field declaration order. Moving appid into a superclass could change where it appears if the serializer walks subclass fields before superclass fields. If signing sorts parameters, this shouldn't matter, but I'll confirm it. I should also confirm the JSON or form encoder picks up private fields declared on an intermediate superclass, as it apparently does for fields on BaseRequest.

Beyond the five DTOs and the new base class, I need to search for any other code that constructs these DTOs directly and calls setAppid on them. The method still exists through inheritance, so those callers should compile unchanged. NetMsgHandler needs the FusionRequest import. Nothing should touch BaseRequest itself.

A test should build each of the five requests with a stubbed FusionSdkContext and check several things. The API path must match the endpoint string. appid and appsecret must equal the context values, and time must be a parsable millisecond timestamp. Endpoint-specific fields must still be set. The most valuable check compares the serialized or signed output of each request against what the old builders produced for fixed inputs and a fixed clock. That proves the class hierarchy change did not alter the payload or the signature.